Calls to FileSystem.openConnection across the app pass bare numbers such as 1 and 3 for the access mode, sometimes through a local byte variable. A reader has to guess what those numbers mean. Every call site should state its read or read-write intent in a self-explaining way.

Today the playlist deletion in PlaylistListScreen calls FileSystem.openConnection(3). PlaylistSaver does the same before it creates its output stream. FileBrowserScreen and several FileSystem methods (exists, openInputStream, listFiles, readBytes) pass 1, in some places through a throwaway local byte called mode. Those values line up with the standard javax.microedition.io.Connector access modes, READ and READ_WRITE. Using the named constants changes nothing at runtime and makes each call's intent obvious. In FileSystem the local byte goes away entirely. I could define private constants instead, but that would duplicate what the platform already names. It would also hide that openConnection is probably passing the value straight through to Connector.

Each touched file needs the Connector import. PlaylistListScreen and the other screens gain it. FileSystem probably already imports Connector, but that still needs a check. I'll also update the PlaylistSaver comment so it no longer says "mode 3". Behaviour must stay identical. A test should confirm that openConnection receives the same integer values as before, and that delete, save, exists and read still work for each fileApiType.